The nested schema encoders build their tag 1 to 7 property-map chains against AppStore, seeded with an EpisodeState(1) value. The whole family of these encoders, including the 9- and 15-level variants and the ThrowingBinder registrations, should exercise the same shared core registered type and integer tag instead. That keeps every chain registering the same type from the same starting value, and keeps the header comment accurate about which type's maps get chained.

In NestedSchemaEncoderA, the static block runs once INSTANCE is built. It calls propertyMap(AppStore.class, …) seven times, with arguments nested inside one another. Java evaluates arguments first, so the innermost map, seeded with new EpisodeState(1), is built first. Each describeThenTag wraps the previous map under the next tag, 2 through 7, and describe takes the outermost map. The results are discarded; the block exists only for its side effects during class initialization. The sibling encoders I, H and G, and ThrowingBinder5, are moving to RegisteredType and IntTag from app.core. If A stays on AppStore and EpisodeState, the family no longer registers the same type.

The smallest change that keeps the structure is to swap each class literal and the seed value. I also need explicit imports of app.core.IntTag and app.core.RegisteredType, because those types live in another package. I'll keep the inline class literals rather than copy ThrowingBinder5's local Class variables, so A still matches its NestedSchemaEncoder siblings. The nesting depth, the tag order 2 to 7, the "results are not kept" comment and the encoder's write-nothing behaviour all stay the same. I'll update the header comment to say RegisteredType. A test should load the class and check that initialization succeeds, with seven RegisteredType property maps produced in tag order from 1 to 7. Any remaining AppStore or EpisodeState references in the package probably still need a look.